In the main activity, the language spinner's selection listener still uses the placeholder parameter names arg0, arg1 and arg3. They say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry their conventional descriptive names, and behaviour should stay exactly as it is.

The language spinner spIdioma gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected methods declare parameters named arg0, arg1 and arg3, which are generic placeholders. Only position carries a meaningful name. I want to rename them to parent, view and id, the names the Android API documents, so the signatures explain themselves next to the comment about setLanIdx and the restart. This is purely a rename. Parameter names are not part of a Java method's override signature, so the listener still overrides correctly and nothing outside the method body is affected.

I need to check the body of onItemSelected, which probably uses only position, for any remaining reference to the old names so it still compiles. The empty onNothingSelected needs no other edits. No behavioural test applies, since nothing changes at runtime. A clean build is enough to confirm the rename is consistent.